The notification tests in MainCoreNotificationsTest grant all-files access by hand in their @Before. They add an emulated external dir and flip the MANAGE_EXTERNAL_STORAGE app-op themselves. Other main-core test classes, such as the tabs and open-survey screen tests, now need the same shared-storage setup, sometimes with access denied. The notification tests should use the one shared way of setting up storage, so every suite prepares storage identically and stays in step.

Right now grantNotificationsAndFiles grants POST_NOTIFICATIONS. It then calls ShadowEnvironment.addExternalDir("emulated") and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for Process.myUid() and the package through the shadow AppOpsManager. The new tabs test and the reworked screens test both call sharedStorage from the mainscreen test package, with allFilesAccess set to true or false. Keeping a private copy of that setup here means two versions of the truth. If the helper later mounts storage differently or handles the denied case some other way, these tests could quietly start running under different storage conditions than the rest.

So I swap the three lines for sharedStorage(allFilesAccess = true), keep the notification permission grant, and drop the imports that are no longer used: AppOpsManager, Process and ShadowEnvironment. I'm assuming the helper does at least what the old lines did, with the external dir registered and the app-op allowed. I still need to check that, because DetectNewFileService and the file-related notification paths probably rely on File paths under external storage. The existing notification tests are the check. They should pass unchanged, which shows the helper's "granted" state is enough for what these tests needed from the old hand-written setup.